The activity feed's story rows no longer build against the current recycler adapter library and event model: the `convert` override, the adapter lookup in the tap handler and the title accessor no longer match what they implement or call. The story headers should compile again and behave exactly as before: same title, time, expand/collapse visuals, and tap-to-toggle.

Today `StoryProvider.convert` takes a nullable `BaseNode?`. That probably no longer matches the base provider's abstract signature, which now seems to take a non-null node. The click handler reaches the adapter through an `adapter` property. The title comes from `storyData.getPrettyTitle()`. I'm treating all three as API drift, not a logic bug. So I'll make the parameter non-null, call `getAdapter()?.expandOrCollapse(position)`, and read `prettyTitle` as a property. I'll keep the unconditional `as StoryNode` and `as Event.StoryData` casts, since the adapter routing still decides what reaches this provider. A non-null parameter only makes the first cast more honest. I'm not reworking the binding logic.

The same drift hits the sibling providers, so they move together: `EventProvider`, `StoryEventProvider` and `DateProvider`, plus `MessageBoxAdapter.convert`. `EventProvider` can keep its null-safe handling of missing event data. The fragment's `submitFeedList` needs to accept a `MutableList<BaseNode>`, and the feed needs a load-more footer view. A check should confirm that the title and local short time still render, that both expand states still set the arrow, shade and bottom line, and that tapping a story header still toggles its children.